The number-formatting helper on MathUtils, and the same helper on Time, is called `f`, which tells a reader nothing at call sites like the mortgage-balance field in the house loan form. Rename it to `format`, keeping the same behaviour, and update every caller across the app so the code reads clearly and still builds.

In the house loan apply screen, `MathUtils.f` is used in two places. One shows the stored `mortgageAmt` in units of 10,000, dividing the parsed yuan value by 10000.0. The other reverses that when the form is saved, multiplying the typed balance by 10000. A comment there also names the helper. The one-letter name is the whole problem: nothing about its behaviour needs to change, and this is a pure rename to `format`. The same applies to the `Time` helper used in the member record fragments.

I'm renaming rather than adding `format` as an alias beside `f`. Keeping both would leave two names for one thing. The cost is that every call site has to move at once, including the overloads that take a pattern string such as "0.00" or "0.0#", and the ones that take a String or a Double. This covers the car loan, red packet, membership, VIP, marketing and refund screens, plus any comments that mention `MathUtils.f`. A full build should confirm that no caller is left behind. A test should check that the yuan round trip is unchanged: 350000 displays as 35, and saving 35 stores the same text as before, so the zero-balance check still fires only for a zero amount.